The test that checks an ender chest's lid opening while falling and closing on landing feeds its commands through a hand-built, timed input stream: a sleeping enumeration of line streams placed inline in the test. A second behaviour that counts real time between frames, the pendulum swing of a held bucket in a tuning pack, now needs the same typed pacing. Copying that boilerplate into another test is unwelcome. Tests should be able to state a time-sensitive script as plain lines and have them delivered the way a player types them, with the quit handled as it is for ordinary scripts.

Today the lid test builds an iterator over a fixed list of commands that ends in "quit". It wraps that list in a SequenceInputStream whose Enumeration sleeps 80 ms before handing out each line as a UTF-8 byte stream, then passes the result to HostRun.play with the game directory. That pacing matters because InHandLidPhysics measures real elapsed time, so lines fed all at once would not let the lid move. The pendulum test I am adding in PunchyTuningConfigTest has the same need, since PendulumPhysics also counts real time between frames. It also has to pass a pack, "tuning", through the same path.

The plain-text HostRun.play already takes lines as a string and appends the quit itself. The natural fit is a sibling in HostRun that takes the same string and varargs packs, splits it into lines with the quit added at the end, and feeds them through the sleeping enumeration into the InputStream overload. I keep the 80 ms gap where it was rather than making it a parameter, because both callers want the same typed pace. Once that helper exists, the lid test becomes a text block of the same commands with no trailing quit. The imports for streams, charsets, Enumeration and Iterator go away from the test file, and its comment no longer states the interval, since HostRun now owns it.

The lid assertions themselves stay as they are, still parsing "lid=" values from the printed block-entity lines. The new pendulum test should pin down that, with the tuning pack, the bucket's last-frame Y after a turn sits clearly below the Y without the pack, using the same typed pacing for both runs.